In the InfoMoreAdapter view holder, the field that holds the horizontal tag list is named `RecyclerView`, the same as its own type. This makes the binding code confusing to read, because `holder.RecyclerView` looks like a class reference. Give the field a clear name that says it holds the item's label list. Behaviour stays the same.

Right now `MyViewHolder` declares a field of type `RecyclerView` that is itself named `RecyclerView`. In the constructor it is bound to `R.id.rcylable`. In `onBindViewHolder` it gets a horizontal `LinearLayoutManager` and a `LableAdapter` built from `entities.get(position).getTags()`. It compiles, but inside the holder the field name hides the type name, and a reader can't easily tell whether `RecyclerView` means the class or the field. I want a descriptive name, `labelList`, because it shows what the view holds and not what kind of view it is.

This is only a rename. The view id `rcylable`, the layout manager setup and the adapter wiring all stay the same. The field has package-private access, so it could in theory be reached from elsewhere in the package. I still need to check that nothing outside this adapter refers to `holder.RecyclerView`, although that seems unlikely. I'm leaving the other spellings as they are (`LableAdapter`, `item_lable`, `rcylable`) so this stays a single, focused rename. No new test is needed. The existing build, and any UI check that the tag row still shows up, covers it.